The video stream type enum only knows a big stream and a sub stream. There is no way to ask for a user's low-resolution small stream, and the two existing stream kinds cannot be told apart from it. Callers need to request the small stream, which should draw through the same path as the big stream. Render settings also need to be copyable from one view's configuration onto another.

Today BRTCVideoStreamType has BRTCVideoStreamTypeBig at 0 and BRTCVideoStreamTypeSub at 1. I am adding a small-stream constant and giving it 1, which moves Sub to 2. That puts the three kinds in big, small, sub order. The catch is that anything keyed on the raw int breaks: code that sends or reads the value across the native layer, switch statements on numbers, stored settings. I still need to look at every getValue() caller and the core's mapping so that 2 means sub on both sides. The renderer manager should map the small type onto the big stream's renderer and keep sub separate.

BRTCRenderParams has no copy helper yet. When a second view joins an existing renderer, its rotation, fillMode and mirrorType should carry over. I am adding cloneFrom, which copies those three fields and does nothing when given null, instead of copying field by field at each call site. A test should check three things. Asking the manager for the small stream returns the big stream's renderer. A second view then counts as two. The sub stream is still absent.